Many click, touch and runnable handlers begin by copying their own fields into local variables with clumsy names such as videoassistadapter or linearLayout2, and then use only those copies. This makes small handlers harder to read and review. The wanted outcome is handlers that read their fields directly, with behaviour left exactly as it is.

In VideoAssistShareClickListener.onClick, the method copies this.adapter and this.holder into the locals videoassistadapter and horizontalviewholder. It then reads context and current from the adapter, checks current with Objects.requireNonNull, checks the network, and at the end hides holder.menuFrame whether or not sharing started. The locals add nothing. The fields are set once in the constructor and are probably never reassigned, so reading this.adapter and this.holder at each use gives the same objects. Keeping activity and videoassistdata as locals still makes sense, because each one is used several times and has a meaningful name.

The same pattern appears across the touch and toggle listeners, HideTrackerViewsRunnable, the compass tutorial listeners, PlansFirstFloorRoomClickListener and RetryClickListener, so I fix them all together. I leave the unused constant reads, the literal visibility comparisons and the null checks untouched, so behaviour stays the same. Nothing new needs a test. Existing tests should still show the menu hidden after a share click, both with and without a network.